In EmmcUtil, getEmmcId8 stores the eMMC serial it reads in a local variable named str8, which says nothing about what it holds. Please give it a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly as it is now.

getEmmcId8 reads the serial from /sys/class/mmc_host/mmc0/mmc0:0001/serial through getEmmcString. If that result is empty, as judged by TextUtils.isEmpty, it reads /sys/devices/platform/emmc/mmc_host/mmc0/mmc0:0001/serial instead, then returns whatever it ended up with. The only problem is the local name str8. It is unclear what it refers to, and it makes the value look like a generic string rather than the device identifier. I'll rename it to id, which matches what the method returns.

I considered restructuring the method too, for example into an early return or a loop over candidate paths. I'm keeping the same two-step fallback so the change stays a pure rename. The edge case where both reads come back empty still returns the second result unchanged. Nothing else needs to change because the variable is local. Existing tests, if there are any, should still pass: the first path is preferred, the second is used only when the first is empty.